The Home tab's "continue reading" entry always opens the next chapter in the reader. Once every chapter of a manga has been read there is nothing left to continue, so tapping the entry should open that manga's page instead. Users then land on the details rather than a finished chapter.

The existing test `continueReadingOpensTheNextChapterInTheReader` signs in, reads the first chapter, shows the Home tab and taps the entry. It checks that `ReaderActivity` starts with the next chapter's id in the "chapter" extra. It only covers the case where unread chapters remain. I want the same test to also cover a manga whose chapters are all read, so I rename it to say it opens the next chapter or the manga. The Home tab's own behaviour probably needs a matching change elsewhere.

After the reader check, I mark the `next` chapter read through `UpdateChapter` inside `runBlocking`, which leaves nothing unread. Then I tap the "دفترچه‌ی باد" entry again. The test should pin down two things: the navigator's last item becomes a `MangaScreen`, and that screen's `mangaId` matches the "manga" extra from the reader intent. That ties both taps to the same manga.